SpecialGoodsActivity crashes on open when the launching intent has no "fromType" extra. One example is a push notification that opens a special-goods page with only a goods id. The screen should open normally for such entry points instead of throwing a NullPointerException.

SpecialGoodsActivity decides how to build its SpecialGoodsFragment by comparing the "fromType" extra against "classify" and then "search". It calls equals on the result of getStringExtra. When a caller starts the activity without that extra, getStringExtra returns null and the first comparison throws before the fragment is set up. Some launchers probably never set "fromType", such as a notification tap that carries only "SpecialGoodsActivity_gsId".

The smallest fix is to flip each comparison so the literal is the receiver: "classify".equals(...) and "search".equals(...). A null extra then falls through both branches to whatever the code does after them. I prefer this to defaulting the extra or adding a separate null check, because it keeps the branching the same for "classify" and "search". Other callers of getStringExtra in this file may need the same look. A test should start the activity from a notification's saved intent with no "fromType" and check that it reaches the non-classify, non-search path without crashing.